Our resource helper has grown several overlapping names for the same thing. Pixel-offset dimensions alone are reached through getDimenOffset, getDimensionPixel and getDimensionPixelSize, and similar duplicates exist for float dimensions and colors. Widgets such as BxPercentQuantityBar should read their default dimensions through one consistent, framework-aligned accessor, so the helper API stays small and every view behaves the same way.

In BxPercentQuantityBar's attribute parsing, the defaults for cornersRadius, barHeight, textSize, textPaddingTop and spacing come from ResourceUtils.getDimenOffset with len_100, len_6, font_10, len_8 and len_4. Each is passed as the fallback to TypedArray.getDimensionPixelOffset. Other widgets do the same job under other names. BxTimelineView and BxMainTabBar use getDimensionPixel, PopupWindowAdapter uses getDimensionPixelSize, and BxProgressBar uses getDimen for floats. I'm settling on names that mirror Android's Resources API: getDimensionPixelOffset for the int offset and getDimension for the float. That way each call's rounding behaviour is obvious from its name, and in BxPercentQuantityBar the default matches the TypedArray method wrapped around it.

Here I only swap getDimenOffset for getDimensionPixelOffset. The styleable lookups and the dimension resources stay as they are. The change is only safe if the old helper already returned a pixel offset, with truncation rather than the rounding that getDimensionPixelSize would do. I still need to check that in ResourceUtils, or font_10 and the small len values could shift by a pixel. The same question applies to the PopupWindowAdapter call that moves from getDimensionPixelSize to getDimensionPixelOffset. Every caller of the old names has to move over, or the build breaks once they are dropped, and a project-wide search should confirm none remain. A useful test would inflate the view with no attributes set and check that each property equals the resource's pixel offset.